In My Orders, paying for an unpaid order with WeChat from the "all" tab fails to show the right result. After a successful payment the order should move to "待发货" (awaiting shipment), but it ends up in the wrong state. Every order-list tab also reacts to the same payment callback, not just the tab where the user tapped "立即付款". Only the originating tab should respond, and the paid order should show as awaiting shipment.

Each order-list tab has its own MyOrderFragmentViewModel, and each one registers for the payment result callbacks. When a WeChat payment finishes, every instance gets the success or cancel callback. Each one clears isPaying and then calls rePaySuccess() or rePayFailed("取消支付"), so tabs that never started a payment still touch their lists. In rePaySuccess, when type is 0, the item at orderPosition is set to orderState 7. The test expects the order to read "待发货" with backend state 2, so 7 is the wrong value and I'll set it to 2.

isPaying can't tell the tabs apart. I think it is also used for the on-resume and "still paying" handling, so I'll leave it alone and add a separate startedPay flag. rePay() sets it, and both callbacks return early unless it is set, clearing it before they continue. A test should pay from tab 0, confirm that "待发货" shows and "立即付款" is gone, and then confirm receipt on a shipped order. The type == 1 branch and any other failure paths probably need the same guard, and that still needs a look.